In MusicScrollView's onTouchEvent, the local variable holding the touch event's action is named `num`. The name doesn't say what it holds, so the logic that gates scrolling on ACTION_DOWN is harder to read. Rename it to describe its contents, with no change in behaviour.

Right now onTouchEvent stores the boxed result of ev.getAction() in a local called `num`. It stays null when the event is null. The return then sends everything to super.onTouchEvent unless the action is 0, which is ACTION_DOWN. For ACTION_DOWN it returns scrollable && super.onTouchEvent(ev). The comment above the return already talks about actions, but the variable name makes the reader map `num` to "action" by hand.

I'm only renaming it to `action`, in its declaration, its assignment and both uses in the return. I'm not switching to MotionEvent.ACTION_DOWN or dropping the boxing. Those would be reasonable cleanups, but they widen a pure naming change. Null handling stays the same, and so does the short-circuit that skips the superclass call when not scrollable. A quick check that a down event is refused while unscrollable and later moves still reach the superclass would confirm nothing shifted.